The generated marshallers, VideoMarshaller2 among them, are written against opaque types such as k3.q_2, k3.x_2, z3.f_2 and i3.m0_2. That makes them hard to read and tied to unclear names. They should use the Apollo runtime's real marshaller, writer and custom-type field types instead, with the same write behaviour.

Today VideoMarshaller2 implements k3.q_2. Its marshal takes a k3.x_2, downcasts it to z3.f_2, and then writes Video2.FIELDS by index. Index 1 is cast to i3.m0_2 for writeCustom. These names are unclear, but the methods called on them are writeString and writeCustom, which match Apollo's ResponseWriter. So the types should be ResponseFieldMarshaller, ResponseWriter and ResponseField.CustomTypeField.

I will switch to those fully qualified Apollo names rather than add imports, because the sibling marshallers I'm updating (LocationMarshaller, PhotoMarshaller4, AssetMarshaller and others) use the same style. The writer downcast becomes a self-cast, which is redundant but harmless. I'll keep it for now to leave the code's shape unchanged. The CustomTypeField cast still needs Video2.FIELDS[1] to be built as a custom type, or it throws ClassCastException. Video2.FIELDS probably also needs retyping, so that still needs a look. A test should marshal a Video2 and check that all thirteen fields are written in index order, with id going through the custom-type path.